In DataHelper, the wrapped parameter lines of paymentSuccess and paymentSuccessForToutiao are indented one space too far, so they do not line up with the opening parenthesis. Fix the alignment to match the file's formatting, with no change in behaviour.

The continuation lines holding category, currency and transactionId in the signatures of paymentSuccess and paymentSuccessForToutiao sit one column past the first parameter after the opening parenthesis. That is a whitespace slip. It hurts readability and will keep showing up as noise whenever an auto-formatter or a reviewer touches these methods. The fix is to remove that single extra space so each wrapped line aligns under the first parameter, as the rest of the class probably already does.

I am only touching indentation, not parameter names, types, order or the method bodies. The price checks, the Toutiao int truncation and the exception handling stay as they are, so callers see no difference. I am not reformatting the whole file, to keep this change easy to review. No new test is needed. The existing build and tests passing is enough to show behaviour is unchanged.